The route screens test still asserts that the UPnP device route opens and shows a back control. That screen is outside what these route tests are meant to cover. The test should check only the gesture, language preference and storage routes, so the suite stays focused on what is committed.

Right now the test opens gesture and language_preference, then `upnp_device`, and checks two things there: that `navigator.currentRoute()` equals "upnp_device" and that a "back" node exists. Only after that does it save a `StorageItem` through `StorageDao` and open `storage/{id}?type=WebDav`. I am dropping the UPnP block outright rather than patching it, because the same narrowing is going on across the suite. The choice-row test, the playback position and seek checks, and the storage and folder-colour DAO tests are all being cut back to what is actually supported. Rewriting the UPnP assertions would keep pinning a screen that is not in scope.

The class doc comment lists the routes covered, so it has to lose "UPnP device". Once the block is gone, the storage navigation follows straight after language_preference. That should not matter, since the storage form is filled from the saved id and not from the previous screen. I still need to check whether `assertEquals` is used anywhere else in the file before touching imports. What the test must go on pinning is that storage/{id} fills the form from the saved storage.